The default value supplied for one of the composition locals in the screen content provider is a bare placeholder object, so composables that load Compose resources outside an explicit provider get no real resource environment. The default should be an actual resource environment, so resource lookups work without extra setup.

ScreenContentProvider implements Function0 and, based on an integer case, returns the default value for various composition locals. Case 16 currently constructs a new DefaultLocalValue, which is probably just a marker object carrying no information about locale, theme or density. Anything reading that local without an explicit provider then gets nothing usable for resolving Compose resources. The resource library already provides a way to obtain the default environment, ResourceEnvironmentKt.getDefaultComposeEnvironment, so I return that instead and import org.jetbrains.compose.resources.ResourceEnvironmentKt.

I am not writing my own environment object here, because the library's default is probably kept consistent with how it resolves resources elsewhere. Other case branches, such as 15 throwing for a missing LocalWindowInfo and 17 returning null, stay as they are. I still need to check that the local behind case 16 is typed to accept the returned environment, and whether DefaultLocalValue is used anywhere else or can go. A test should read that local with no provider present and confirm it yields a working environment that can resolve a resource.